CheckOutMutation, like several of our other mutation classes, does not fit the current Apollo operation API. It extends an unclear base type rather than Mutation, its Data class implements another unclear type rather than Mutation.Data, it writes its variables through an adapter call the API no longer uses, and it supplies no root field description. The checkout mutation should compile and run against the current Apollo 3 API the way the other mutations are expected to.

CheckOutMutation currently extends com.apollographql.apollo3.api.r<CheckOutMutation.Data>. Its Data class implements com.apollographql.apollo3.api.v.a_2. I can't tell what these odd names refer to, but they don't match the Apollo 3 Mutation contract. serializeVariables calls CheckOutMutationAdapter.write, and the class doesn't override rootField(), which the Mutation interface probably requires. The other mutations need the same treatment: Logout, EditProfile, VerifyPromoCode, AddUserSearchItem, VerifyMyBusinessEmail and UpdateFreshChatInfo. Doing them all in one pass keeps the whole set consistent.

The fix is to implement Mutation<Data> directly, make Data a Mutation.Data, and switch variable serialization to the adapter's toJson. I'll also add rootField(), built with CompiledField.Builder using the name "data", type in.welteren.android.type.Mutation.type, and CheckOutMutationSelections.__root. That selections object must exist under in.welteren.android.selections, so I'll check that it does. The Mutation import has to coexist with the fully qualified in.welteren.android.type.Mutation reference, so I'll keep the latter qualified. adapter() and the equals logic in Data stay as they are. A test should serialize variables and confirm that all four non-optional variables (token, purchaseType, method, cartId) are written. It should also check that rootField() returns a field named "data".